When a wounded, aggressive mob walks, the client visual only tilts it one fixed way. A real limp should rock the body from side to side in time with its steps. The roll should be about the body's own forward axis, so it looks right whichever way the mob faces. Without this, wounded mobs look stiff and wrong.

The client test currently proves only one thing. A single RenderLivingEvent.Pre on a wounded, moving zombie leaves the pose matrix different from identity. That catches "some transform happened" but says nothing about its shape. A static lean, or a roll about a world axis that ignores the body yaw, would pass just as well. The limp roll should swing both ways with the gait, and it should sit in the mob's own frame. I am tying the roll's sign to the walk cycle, probably the limb swing, and making sure it is applied after the body yaw, so it rotates about the forward axis. I am not adding a fixed world-space roll.

To pin this down in the test, I keep pushing the zombie with m_20334_, tick the level 16 times, and render each time with a fresh PoseStack at partial tick 1. I take the body yaw from f_20883_ minus 180 and use it to cancel the facing around the pose. Then I map the local side vector (1,0,0) and read its y. Across the walk, y has to go past 0.01 upward at least once and past -0.01 downward at least once. A one-sided tilt fails, and so does no roll at all.